Three problems in the game canvas. Quitting with a request to save does not write the player's preferences and achievements, so progress since the last save is lost. When a screen is closed while the periodic tick is still walking the screen stack, the timer thread can crash. On first run, when no prefs record exists yet, the prefs store is opened and never closed. Quitting with save should persist prefs, ticks should survive screens closing, and the store should always be closed.

`destroy(boolean save)` clears the display and calls `Settings.releaseAll()` but never looks at `save`, so a save-on-exit request does nothing. I'll call `savePrefs()` first, while everything is still live. I still need to check that it writes record 1 of "prefs" in the form the load path reads. The prefs loader opens "prefs" with create set to true and then calls `getRecord(1)`. On a fresh install that record is missing, so the call throws and control jumps to the outer catch, which resets `Achievements` to defaults but skips `closeRecordStore()`. The store stays open. A try/finally around the read closes it on every path and keeps the outer catch as the fallback to defaults. If the close itself throws, the same catch still applies.

The timer task reads `screenStack.size()` once and then indexes up to that count. If the UI thread pops a screen mid-walk, `elementAt` goes past the end and throws `ArrayIndexOutOfBoundsException` on the timer thread. I could re-read the size on each step, copy the stack, or synchronize with the UI thread. Copying would still tick a screen that has just closed, and locking risks stalling input. Ending the tick early is harmless, since the next tick 200 ms later walks the current stack. So I'll catch that exception around the loop and say so in the comment. A test should pin down that loading with no record falls back to defaults and leaves the store closed, and that `destroy(true)` writes prefs that load back unchanged.